The report-sharing path is hard to follow. MainActivity and ReportActivity hand the printer a callback object of type qd, which sits in a Google ads internal package. They store it in a WebViewLoader field named exception, typed as plain Object. The print write callback then has to cast it back before calling a method named e. Two listener classes, MenuItemClickListener2 and DialogClickListener2, also have names that say nothing about their job. I want these pieces to have descriptive names and to live where they belong, with no change in behaviour, so future work on printing and popups is less error-prone.

Right now, when a report is shared, MainActivity builds a qd(this, pdfFile, jobTitle, html, 2) and assigns it to loader.exception. ReportActivity does the same thing with printer.exception. PrintWriteCallback reads that Object field, casts it to qd, and calls e(true) from onWriteFinished, or e(false) from onWriteFailed and onWriteCancelled. When qd.e receives true it shares the PDF. When it receives false it writes the HTML to a file and shares that instead. So the class is really the app's own "PDF write done" callback, even though it sits in com.google.android.gms.internal.ads. The trailing int argument is accepted but never stored or read. The field is called exception even though it holds a callback, and because it is typed Object, a wrong assignment would only show up as a ClassCastException at runtime.

I plan to move qd into app.printing, beside WebViewLoader, and call it ReportShareCallback. I will drop the unused int parameter, rename e to onWriteDone, and change the WebViewLoader field to callback with the concrete type. With a typed field the cast in PrintWriteCallback is no longer needed, and the compiler will check every assignment. I considered keeping the field as Object and only renaming things, but that leaves the cast in place and gains nothing. A generic interface would be overkill while there is only one implementation.

In the same pass I will rename MenuItemClickListener2 to PopupChoiceListener, since it handles popup menu choices selected by a mode int. DialogClickListener2 becomes TextDialogListener, since its two-argument constructor fixes mode 0 with a TextView target. Its mode logic stays as it is. I will also fix the stale comments that say ThemeColors.items and ThemeColors.colorsEnabled where the code actually uses AppState. Every call site has to follow: the three popup builders and the task menu in MainActivity, the BLANK neutral button, the report share in ReportActivity, and the imports, including removing the qd import from the three files that use it. It is probably also worth searching for any other construction of qd, or other reads of the exception field, elsewhere in the project.

This is meant to be a pure rename with no behaviour change. A test should confirm three things. Finishing a print write shares the PDF file. A failed or cancelled write shares the HTML file written from jobTitle plus ".html". A null callback is skipped without error. The popup modes 0 to 3 should still route to the same actions as before.